The reminder scheduler also holds two unrelated range helpers, a float clamp and an exclusive int range, which callers elsewhere use. This muddles the class's purpose. Those callers should use the standard range functions, and the scheduler should only schedule or cancel the daily reminder.

Today ReminderScheduler computes the next reminder time after local midnight, and it also exposes clamp, which keeps a value within min..max, and rangeUntil, which builds IntSteps(start, end - 1, 1). Its header comment even admits that the same name carries these two range helpers. The continuation code calls them for the per-piece progress clamp and for the regex match start and end holders. These helpers mirror Kotlin's coerceIn and until, so I am pointing those callers at RangesKt.coerceIn and RangesKt.until and deleting the helpers. I am not moving them into a new utility class, because that would only duplicate the standard library.

Every caller has to change in step. In the continuation body, the holders become Ref.IntRef using element, and first and last become getFirst() and getLast(). Other files that use IntSteps or custom raise helpers are moving to the standard forms too, so I need to check that nothing still refers to the removed methods. Tests should pin down two things. First, the piece progress m stays within 0..1 and skips pieces at the edges. Second, the match span still runs from the first match's start to the last match's end: the end is getLast() + 1 of the until range, which equals matcher.end() for a non-empty match.